When an operator exit is recorded and its type 4 event already exists in EVENTO, saving the exit a second time inserts a duplicate TOTAL_OPER row instead of updating the first one. Repeated saves of the same exit should leave exactly one row and report no error, whether or not the event was already there.

In SaidaOper's save path, the code builds a query for the matching event and checks it with sql.getExiste. If no event exists, it creates one through Evento, returns early on error, and then calls data.setEdicao() so the next save updates instead of inserting. The setEdicao call sits inside that branch, though. When the event is already in EVENTO, the branch is skipped and data stays in insert mode, so a second salvar inserts another exit. The existing comment describes the intended behaviour, but the code only does it on one path.

The fix is to call data.setEdicao() after the if block so both paths reach it. The error path inside the branch still returns first, which is right, because a failed event creation should not switch the exit to edit mode. I'll also tighten the comment. The test should seed an EVENTO row of type 4 for the store, day and PDV, then create the exit with incluir and incluirDatax and call salvar twice. It should then assert that no error is reported and that TOTAL_OPER holds exactly one row for that store.